Presenters built on BaseOrderActivity do not agree on naming. The dependency-wiring hook is called initialize, injectDependencies, injectComponent or onCreate depending on the screen, and the created view model goes into differently named fields. In TripListPresenter the reactive chain also calls an unclear operator named f. All presenters should use one consistent hook and field name, and the chain should call clearly named RxJava operators.

Right now TripListPresenter overrides initialize(AppComponent). That method fetches Components from the data component, null-checks them with AmountFormatter.requireNonNull, and builds a TripListViewModel into this.model. It then obtains a ComponentFactory from the network component. Other presenters do the same job under injectDependencies, injectComponent or onCreate, and they store the result in view, model or presenter. The base class is moving to one hook, bindOrder, and one field, presenter, across all of these screens. The override here has to be renamed to match, or its @Override annotation no longer compiles. The body otherwise stays as it is: same null checks, same ComponentFactory assignment.

In the load chain, after SingleFlatMapMaybe wraps the loaded single with RetryPolicy(6), the code calls an opaque f with a ProgressRunnable. Given the Maybe result and a Runnable argument, this is a doOnComplete, so I call it by that name and update the nearby comment that mentions f. The subscribe consumers and the disposable assignment to this.to stay the same. The same operator cleanup is happening elsewhere, with switchMap, map, toObservable and startWithItem. Any test should check that bindOrder populates presenter with a TripListViewModel and rejects null Components. It should also check that a load which completes empty still runs the ProgressRunnable.